The email item dialog has three inconsistencies. The "include header" checkbox stays enabled even when the HTML format is selected, though the option does not apply there. A Cc list that cannot be parsed shows an error but still lets OK save the item, unlike the To list. The item's name is also saved untrimmed, so it can differ from the trimmed value checked for uniqueness. All three should behave consistently.

Today the state-update code enables includeHeaderCheckBox whenever the dialog is not read-only, no matter what htmlCheckBox says. I want it enabled only when the dialog is editable and HTML is not selected. Because this depends on htmlCheckBox, the state update probably has to run again whenever that box is toggled. I still need to check that a listener does this, or the enablement will only be right when the dialog opens.

In the OK handling, when ccArea is modified, parseRecipients returns null on failure. The current code then just skips setting the write ACL and carries on saving, keeping the old ACL and the modified flag. The To path already stops. I'll match it: on null, focus ccArea and return, so the dialog stays open. On success, set the write ACL and clear the modified flag as before. I'm assuming parseRecipients shows the message itself, as the existing comment implies.

Further down, the code calls setName(nameField.getText()), which replaces the trimmed name with the raw text. Passing the local trimmed name instead means the stored value is the one the uniqueness check compared.

Tests should cover three things. First, the header checkbox is disabled when HTML is selected and enabled otherwise, in an editable dialog. Second, a malformed Cc entry leaves the dialog open, with the item's write ACL unchanged. Third, a name typed with surrounding spaces is saved trimmed.